The anchor management test only checks the adapter's data. It would still pass if the list never drew a row or the search entry were dead. We need it to confirm that the family head actually sees Alice's row on screen, that the search entry is laid out and takes a tap, and that the search result shows Carol as a visible row.

Today FamilyAnchorManageTest waits until the adapter of FamilyAnchorManageActivity has two items and reads the first item's user name. On the search activity it waits for one item and checks it is Carol. None of this touches views. A layout that never attaches the adapter, collapses the list, or hides the name text would pass. The sibling room test has the same gap, and there a binding set under BR.filterItem while the row layout probably uses BR.item would show empty rows despite a populated adapter. That bug is being corrected in the room item binding.

I want one shared helper, ListRows.row, that walks a RecyclerView's children for a TextView with the given text which is shown and has nonzero width and height. Tests can then wait on real rows rather than adapter snapshots. Here I wait for an "Alice" row in the manage list and a "Carol" row in the search list. I also assert that searchEdit has a width above zero and that performClick returns true. I keep the existing adapter assertions so a data failure reads differently from a rendering failure. Rows appear only after layout passes, so each row check goes through MainLooperWait.until, not a direct assert. The helper looks only at attached children, which is fine for a short list.